The reverse-order toggle in the engagement list calls adapter methods whose names hide what they do. One named like a comment fetch just returns the reversed flag, and one named like an API fetch just resets to the first 50 rows. Rename them so the toggle reads correctly, with behavior unchanged.

In the pager adapter's click handler, the arrow drawable is chosen from `adapter.fetchCommentUsers()`, which only returns the `reversed` flag. The flag is then flipped with `setReversed(!adapter.fetchCommentUsers())`, and the handler calls `adapter.fetchUsersFromApi()`. That method just sets `users = fetchUsers(0,50)`, dropping appended pages and keeping the first 50 rows. Read without the adapter open, the handler looks like it loads comment users and makes a network call. Nothing is broken. The names simply mislead, and the comments have to make up for that.

I'm renaming the methods in `UserEngagementAdapter` to `isReversed()` and `reload()` and updating this handler to match. The bodies stay the same, so behavior doesn't change. The arrow is still picked before the flip, then the list is reloaded and `notifyDataSetChanged()` is called. I still need to search the project for other callers of the old names, because they will stop compiling. A test should pin down that toggling flips `isReversed()` and that `reload()` leaves only the first page.